On the rate screen, choosing to write to us by e-mail brings up a chooser that offers no mail app, and then the screen closes, so feedback never gets written. The e-mail option should reach the installed mail apps, with our address and subject already filled in.

Right now the intent for the e-mail option only gets a MIME type, "message/rfc822", plus the EXTRA_EMAIL and EXTRA_SUBJECT extras and FLAG_ACTIVITY_NEW_TASK. It then goes through Intent.createChooser. The intent is probably built with ACTION_SENDTO. Mail apps register SENDTO against a mailto: scheme, so an intent that has a type and no data matches none of them, and the chooser comes up empty. I could switch the action to ACTION_SEND and keep the type. That would also pull in messengers and other share targets, though, which is not what a feedback e-mail wants. So I'll keep the action and set the data to Uri.parse("mailto:") in place of the type, and leave the recipient in EXTRA_EMAIL.

The file may need an import of android.net.Uri, which I still need to check. I also need to confirm which action the intent is built with. The screen still closes whether or not mail was sent. A test should check that the target intent inside the chooser has mailto: data, no type, and the address and subject extras.